The ResultKt2 utility class no longer fits the helpers it depends on. Its NaN-rounding guards, ordinal fallbacks and missing-column check still call the old error-throwing helper. Its external-player logging still declares the sanitizer config as an outdated type and uses builder helpers that TextBuilders does not provide. It also carries five library singletons (api, sessionStore, pathUtils, sdkLevel, bufferPool) that nothing in the app reads. I want the class to build against the current helpers with every message and return value unchanged, and the unused singletons moved out of the app-facing class.

Right now ResultKt2 reports its failures through Logger5. The float and double rounding paths reject NaN with "Cannot round NaN value." The two-ordinal comparison and the status mapping fall through to throwDefaultError. The cursor column lookup builds a "column '…' does not exist. Available columns: …" message and throws it as an illegal argument. Each call is followed by a dummy return (0, 0L or null) because the compiler can't tell the helper never returns. The throwIllegalArgument and throwDefaultError helpers are probably reachable through MultiRoleAdapter now. I still need to confirm that both exist there with the same signatures before I repoint each call site.

The external-player logging has two related problems. It stores LogSanitizer.config in a local typed as LogFormat, but the field's declared type is probably PatternHolder now, so the local has to match. It also builds the launch message with TextBuilders.startBuilder and TextBuilders.appendFields. TextBuilders only has its existing finishing helper, so I'll add those two methods. startBuilder takes label, value, label, value, label and returns the StringBuilder. appendFields appends value, label, value, label to a given builder. ComposeUtils.finishLog can then append the local URI and title as it does today. The resulting text has to stay exactly the same: "Launching external player", then the package (or "<system chooser>"), action, mime type, stream URL, local URI and title, each on its own padded line.

The static block also initializes api, sessionStore, pathUtils, sdkLevel and bufferPool with fixed arguments. Nothing in the app reads them. They fit with the library-only members in ResultKt2LibraryCases, which already imports ResultKt2 statically. I'll move the declarations and their initializer there unchanged and update that class's header comment to list them. I considered leaving them where they are and only fixing types. I'm not doing that because it keeps constructing five objects every time ResultKt2 loads, for no caller. DEFAULT_STATE stays assigned in ResultKt2's static block, and the other constants don't change.

Edge cases are mostly about preserving behaviour. The rounding guards still only throw for NaN; infinities and ordinary values go through Math.round as before. The int path keeps its range handling ahead of the NaN throw. The dummy returns stay so the methods still compile. The unused logFormat locals stay too, because reading LogSanitizer.config may trigger that class's initialization before format runs, and I don't want to change that ordering. Moving the singletons means they are now built when ResultKt2LibraryCases initializes instead of ResultKt2. Since nothing reads them, that timing should be harmless, but I'll search for references once more before moving them.

Beyond this class, the other changes are the two TextBuilders methods and the relocated fields in ResultKt2LibraryCases. I should also check whether anything else still refers to Logger5 or LogFormat in a way that breaks. That belongs in a separate pass if it turns up.

Tests should pin down observable behaviour:
- Rounding a NaN float or double throws IllegalArgumentException with "Cannot round NaN value."
- A missing cursor column yields the exact "column '…' does not exist" message, including the available list or "unknown".
- An unexpected ordinal reaches the default error.
- The assembled launch log text for a null package reads "<system chooser>" with all fields in their existing order.
- The success log reads "Launch Result: SUCCESS package=" followed by the package.